The mover sprite's temporary state, the one that shows frame 2 and falls back to idle after 200 ms, is named STATE_CONNECTED. The name says nothing about what the sprite is doing in that frame, so callers and the comments describing the timed reset are misleading. The state should be named for the throwing action it represents. Its value and its timing behaviour stay as they are.

In MoverSprite, setState stores the state and uses the state number as the frame index. When the state equals STATE_CONNECTED (2), it cancels any pending resetTask and schedules a new ResetFrameTask. That task later checks whether the sprite is still in that state, and if so it resets to STATE_IDLE and sets the idle frame. The logic is fine. The problem is that "connected" doesn't describe a frame the sprite briefly shows while throwing, so I'm renaming the constant to STATE_THROWING and keeping its value at 2. Changing the value would alter which frame is drawn.

This is a pure rename. Every reference has to move with it: the field comment and the setState Javadoc here, and the guard and comment in ResetFrameTask. Any other callers that pass the old constant need a search across the project, because the old name stops compiling. A test should check three things. STATE_THROWING still equals 2. Setting it shows frame 2 and falls back to idle after 200 ms. A second throw within that window still gets its own full delay.